When a TL1 response's first text line contains the same parameter name more than once, parsing keeps only the last value and adds the name to the column list twice. Every value for a repeated name should be kept, and the name listed once, so no data is lost.

In TL1Util, while walking the items of a paramBlock, the code treats the first text line (count == 0) specially. For each param it adds the trimmed name to columnName and puts a fresh one-element Vector for it. That assumes names are unique within that line. If a name repeats, the second occurrence replaces the first list in body, so the earlier value is dropped, and columnName gets a duplicate entry.

The code already has a path for later lines that appends to an existing list or starts a new one. So the simplest fix is to take the fresh-list branch only when count is 0 and body.get(name) is still null. Repeats then fall through to the append path. I should check that the append path really does look up and extend the existing Vector, and does not rely on count being nonzero. A test should parse a first line with a duplicated name and assert that both values are kept, in order, and that the name appears in columnName once. A second test should confirm that a first line with unique names parses as before.